Analytics tracking calls start a statistic builder through several different FenberexStatisticHelper entry points, such as getInstance(), builder(), newBuilder() and newStatisticBuilder(). The "agree answer" tap in the question detail answer list should use the same single entry point as everywhere else. That keeps tracking code consistent and easy to follow.

In the question detail list adapter, the accept-answer click handler records the event "question_info:agree_answer" with empty params and flag "1", then opens the confirm dialog. The comment notes that tracking happens before the dialog appears, so cancelled accepts are counted too. The builder comes from FenberexStatisticHelper.getInstance(). Other callers reach the same helper through builder(), newBuilder() and newStatisticBuilder(). None of these names says clearly that a fresh builder is made for each event. I am moving every call site to createBuilder(). Keeping getInstance() would wrongly suggest a shared singleton whose state might carry over between events.

Only the entry point changes here. The chained setters, the build() call, the track() call and the order relative to the dialog all stay as they are. The other callers across the project move to the same name, and any that remain still need a look. A test should confirm that tapping accept tracks exactly one model with that event name and flag, even when the dialog is then cancelled.